Background transition drawables built for the same resource id currently share the same layer Drawable objects, because the layer arrays are cached and reused. When one view's background changes state (alpha, bounds, callbacks, color), other views using the same resource are affected. Each transition drawable should own independent layers while the cache stays useful.

Right now BackgroundDrawableCache keeps layer arrays in resourceDrawableArrays and colorDrawableArrays keyed by resourceId, and hands the cached array straight to a new BackgroundTransitionDrawable. The existing comment even says transition drawables for the same id can share the array and its layers. Android Drawables carry mutable per-instance state — bounds, alpha, callback, level — so two transition drawables on different views fight over the same layer objects. That is probably where the cross-view glitches come from.

I'd rather keep the cached arrays as prototypes and give each transition drawable fresh copies than drop the cache. For each layer I take getConstantState().newDrawable().mutate(), so the copy shares decoded resources but its state is independent of the cached one. If a layer has no constant state I fall back to reusing the original, since there's no general way to clone it; that leaves sharing only in that case. The same helper serves both the resource branch and the ColorDrawable branch, and the comment needs updating. A test should build two transition drawables for one id and check that their layers are distinct instances and that changing one's alpha or bounds leaves the other unchanged.